When a new match's backup starts while a previous one is still running, the earlier background upload thread never ends. Each start leaves one more "cos-backup" thread behind, and the old ones keep pulling jobs from the same queue. Starting a backup again should leave exactly one active uploader, which also picks up any jobs still queued. Separately, the manifest upload always logs "清单已上传" even when the request throws or the server rejects it. The log should tell success from failure so a missing manifest is noticed.

Today `startForMatch` creates a new daemon thread and assigns it to `worker` without doing anything about the thread already there. The old one sits in `loop()` under `while (true)`. When it is not draining it is probably parked on the queue's `take()`, so it never wakes up and never exits. The `done` set is a plain `HashSet`. It gets filled from the caller's thread when state is reloaded, and the worker threads probably also read or write it, so more than one thread touches it. In the manifest upload the result of `runCatching` is thrown away and the success message is logged no matter what happened.

My fix is to interrupt the previous worker before replacing it, and to make `loop()` keep running only while `worker === Thread.currentThread()`. Interrupting alone is not enough: the existing comment says an interrupt ends the worker when it is blocked, but a worker that is busy uploading would just carry on. The identity check means any superseded thread drops out the next time it reaches the top of the loop. That makes `worker` a field read across threads, so it has to be `@Volatile`. The order matters as well. I assign the new thread to `worker` before calling `start()`, because a thread started first could read the old value, fail the check and exit at once. Jobs still in the queue stay there for the new worker. `done` becomes a synchronized set. For the manifest I return `responseCode in 200..299` from the block, use `getOrDefault(false)`, and log either "清单已上传" or "清单上传失败".

The test should run `startForMatch` for one match, wait while its worker blocks waiting for segments, then start a second match. After that it should check that exactly one new alive "cos-backup" thread exists compared with the set taken beforehand, polling for a few seconds. It must call `stop()` in a finally block so the worker does not leak into other tests.